The click listener that toggles an app row's selected flag is cluttered with raw-list leftovers. It copies the adapter's items into an untyped ArrayList, casts to AppInfo on every access, and flips the flag through a verbose if/else with a temporary variable. The listener should keep the same behaviour and read cleanly: toggle the flag, update the row's icon, and persist the new value under the package name in the "AutoEasyScroller" preferences. This should match the cleanup of the neighbouring adapters.

Right now the listener opens an editor on the "AutoEasyScroller" preferences. It pulls adapter.items into a local raw ArrayList and computes newState by branching on the negated selected flag. It writes that back through an AppInfo cast, then re-reads the same element through another cast to choose between the select and unselect drawables and to put the boolean under packageName. Every access casts because the list is treated as untyped. The adapters are getting the same treatment, dropping their AppInfo casts on items.get(position). That suggests items is, or is becoming, a typed list of AppInfo. I still need to check its declaration in SelectedAppsAdapter before relying on it.

With typed items, the toggle becomes one negation assignment on adapter.items.get(position).selected. Every later read drops its cast. The local ArrayList, the AppInfo import and the ArrayList import all go away. Keeping the local variable would only add a second name for the same list. I'm keeping the existing comment about the stale position, because the behaviour doesn't change: the position is still the one captured at bind time, and the icon is still set in place without a notify call. A test should pin that a click inverts selected, sets the matching drawable, and stores the new boolean under that item's packageName, and that a second click reverts all three.